The personal profile activity does not read as normal code and probably does not build against the real libraries. Its Rx and EventBus calls use single-letter names such as `b`, `a`, `c` and `d` in place of the public API. The avatar preview also hands a `Uri` to `loadUrl` where a string is probably expected. The screen should use the libraries' public methods so that it builds and can be maintained. Its behaviour must stay the same: event registration, follow and unfollow events, avatar upload, and request cleanup on destroy.

Right now this activity keeps its network subscriptions in a field of type `rx.subscriptions.b`. It registers with `EventBus.getDefault().a(this)` and unregisters with `.c(this)`, and it posts events through `.d(...)`. Every Retrofit chain runs as `.a(AsyncSchedulers.asyncTransformer()).b(onNext, onError)`, and each result except the one in `userTaskHardware` goes into the composite with `.a(subscription)`. These names are unclear and do not match the public API of RxJava 1 or greenrobot EventBus as I know them. That is the root issue: the class depends on members that the real libraries do not expose under those names. The other screens that share these patterns need the same treatment, starting with the reply notification screen, the comment screen and the profile fragment.

I map each call by where it sits in the chain, not by its letter. The value built in `onCreate` and emptied in `onDestroy` is a `CompositeSubscription`. The single call that takes a subscription is `add`, and the no-argument call in `onDestroy` is `clear`. On an `Observable`, the call that takes a transformer is `compose`, and the one that takes an `onNext` and an `onError` lambda is `subscribe`, which returns the `Subscription` the code already stores. On EventBus, the call in `onCreate` is `register`, the one in `onDestroy` is `unregister`, and the one that takes a `FollowingEvent` or `HomeEvent` is `post`. Reading each letter in context like this is more reliable than assuming one letter always means the same thing. In the chains, `a` means `compose`, but on the composite it means `add`, and in the no-argument call it stands for `clear`.

For the cleanup call I pick `clear` over `unsubscribe`. Both unsubscribe the held requests. `clear` also leaves the composite usable, and that is harmless in `onDestroy`. I keep the `null` check around it in the activity as it is. The schedulers helper stays `asyncTransformer()`, which this file already uses. I do not switch to explicit `subscribeOn`/`observeOn`, as some other screens do, because the threading should stay exactly as it is.

The one change that is not just a rename is in `displayImage`. It passes `Uri.fromFile(new File(path))` directly into `ExtendImageView.loadUrl`. That method probably takes a string, so I pass the string form of the file URI instead. The avatar upload that follows still uses `this.photoPath`, and the comment on it still holds: `photoPath` has to be set before this runs.

Nothing in the handlers changes. The follow handler still builds its `ListBean` before posting `FollowingEvent(1, uid, listBean)`. Unfollow still posts `FollowingEvent(0, uid, null)`. A successful avatar upload still saves the returned avatar URL, posts `HomeEvent.create(4)` and sends the broadcast. The error callbacks stay empty lambdas. `userTaskHardware` keeps its current shape, and its subscription still is not added to the composite.

A first check is that the class builds against the real RxJava 1 and EventBus artifacts. Beyond that, a test should pin down the following. The activity registers with the default EventBus in `onCreate` and unregisters in `onDestroy`. A 200 follow response posts a `FollowingEvent` with type 1, the parsed uid and a bean. A 200 unfollow response posts type 0 with a null bean. A 200 avatar upload posts `HomeEvent.create(4)`. The subscriptions from `userTaskUid`, the follow tasks and the avatar upload are unsubscribed once `onDestroy` runs. `loadUrl` receives the string form of the `file:` URI for the given path.